When a worker opens the screen to pick another trade to register, it should list only the trades they have not registered yet, e.g. 瓦工, 设计师 and 工程经理, in that order. Without this, workers can pick a trade they already hold and register it twice, and nothing checks the offered list.

The existing test class covers the confirm step for M7: a trade registered with the worker's info waits for certification, and years of experience are required. Nothing yet checks the step before it, where SelectWorkerTypeActivity offers trades to choose from. Its view model probably needs to fetch the full trade list from the worker server and drop the ones the worker already holds. The result goes into a selectableTypes collection that the screen reads.

The test starts the test WorkerServer through PersonScreens.startServer and opens the activity. Because loading is asynchronous, it waits until selectableTypes is not empty. It then collects each type's getName and asserts the exact list 瓦工, 设计师, 工程经理. An exact ordered list pins both the filtering and the order the server returns. Which trades the test worker already holds depends on the server's seed data, and I still need to check that. I also need to make sure an empty result can't happen here, or the wait would hang.